HistoryRepository has drifted from the rest of the codebase. It still wraps its call in an old request helper, while repositories across the project are moving to one shared background-execution helper. It also no longer lines up with the current ProductSearchApi parameter names or with a possibly null amountItem. It should compile and behave as before.

Right now getShowcases reads the newest slice of visit history through appDatabase.searchDao().getVisitHistory, always from offset 0, with amount taken straight from request.amountItem. Empty history returns an empty list without any network call. Otherwise the skus are joined with commas and sent to api.searchProducts using query, optionId = 2 and viewPath. Other repositories now treat amountItem as possibly null: FavoriteShowcaseRepository calls intOrZero on it. So I'll pass amountItem ?: 0. My guess is that a null amount then asks the DAO for nothing, yields empty history, and skips the network call, but I still need to check how getVisitHistory handles an amount of 0. getVisitHistory is called on the DAO yet needs an import from app.history, which suggests it is an extension function. The explicit import has to be added.

For the helper, I import the shared function under the alias executeRequest, the same way the sibling repositories do. That keeps the executeRequest call in this method untouched and the edit small, instead of renaming every call site. The search call switches to the new argument names skus, searchEngineId and context, and the values stay the same. A test should check four things: a null amountItem reaches the DAO as 0, empty history makes no API call, the comma-joined skus go out with engine id 2 and the request context, and a null name becomes an empty string.